In the group list screen, the private helper that shows the create-class entry is still named `bindRefreshListener`. The name points to refreshing, while the helper actually decides whether the create-class entry appears and on which page. It should be renamed so the name matches what it does, with behavior unchanged.

The private helper in GroupListActivityNew is called `bindRefreshListener`, yet its Javadoc and body are only about the create-class entry. When `AppConfig.isAdminMode()` and `canCreateClass` both hold, it calls `showCreateEntry` on the page picked by `isAllList`, for example on `allList` with `this::onCampusClick` when `isAllList` is true. Nothing in it binds a refresh. Anyone reading the three call sites would expect pull-to-refresh wiring and be misled, so I want a name that says what the method does. `bindCreateEntry` fits both the Javadoc and the `showCreateEntry` call.

This is a pure rename. The signature keeps its single boolean parameter, and every call site keeps its argument: the two `false` calls stay `false` and the single `true` call stays `true`. The method is private, so only the callers in this class need updating; I'll grep the file to make sure none are missed. Behavior stays the same, so a test only needs to confirm that the entry still appears in admin mode on the correct page.